In TaskDemo, every throwWrapped method (A through G) names its caught exception with an odd, hard-to-read identifier, eeeeeeee, in the catch clause and again when wrapping it in a RuntimeException. This hurts readability and clashes with the plain name Java developers expect for a caught exception. We want each of these catch clauses to use the conventional short name instead, with the same behavior as today. This matches the naming cleanup being applied to the same pattern in the other demo classes.

Today each throwWrapped method in TaskDemo does the same thing. It throws a new Exception("Failed"), catches it as eeeeeeee, and rethrows it wrapped in a RuntimeException. The name is long and unclear. It carries no meaning and is easy to mistype. The same kind of oddity, with different spellings, shows up in the matching methods of ClockDemo, LoopDemo, GreetingDemo, DateDemo, ExceptionDemo and MixedDemo. So the aim here is one consistent convention across the demos.

I'm settling on e. It's the idiomatic name for a caught exception in Java, and it's short enough that the wrapping line stays readable. I could give each method a more descriptive name, but these methods are identical templates. Uniformity is worth more than variety here, and the other demo classes are getting e as well. In each method the rename touches exactly two spots: the catch parameter and the argument passed to the RuntimeException constructor. I need both to match, or it won't compile.

The variable is local to its catch block in each of the seven methods, so shadowing and collisions can't happen. No field or parameter in these methods is named e. Behavior doesn't change. The same "Failed" exception is thrown, wrapped and propagated, with the original as its cause. A test calling any throwWrapped method should expect a RuntimeException whose cause is an Exception with the message "Failed". Beyond that, a successful compile is the real check that every reference was renamed consistently.